Edges that lead into collapsed folders need to attach to the folder node that shows their hidden end, without losing the edge's view. Callers also have no way to set or read an edge's end points in world coordinates, which folder rerouting and label placement need.

Today this graph class has no way to move an edge onto different end nodes. Deleting and recreating the edge would lose its view and any data keyed on the edge object, such as the hierarchy manager's kept ends. So I call the document's changeEdge, which unlinks the edge from the old out and in lists and appends it to the new ones. Then I invalidate the edge view's path so it is recomputed against the new ends.

For world-coordinate ports, setSourcePoint and setTargetPoint take offsets from the node's centre. I subtract the current end node's centre, so these must be called after any re-targeting. portPosition and nodePosition just return the absolute source and target points; their names are unclear. A test should check that the edge leaves its old lists and is last in its new ones, that its view is the same object, and that a world point set as a port reads back unchanged.